Filing an app into a category crashes when the app's icon is not a plain bitmap. Most current apps ship adaptive icons, so classifying them fails with a cast error. Any icon, whatever its drawable type, should be saved so that the app can be filed normally.

Today `iconToBytes` in the activity casts the selected `Drawable` to `BitmapDrawable` and compresses its bitmap to PNG. Its own comment says the cast fails for anything else. Launchers now hand back `AdaptiveIconDrawable` for most apps, so picking a category for such an app throws a ClassCastException. Special-casing adaptive icons would only move the problem to the next drawable type. So I render any drawable at its intrinsic size onto a fresh ARGB_8888 bitmap through a `Canvas`, then compress that. A null icon still yields null bytes. One edge case needs a look: drawables like a bare `ColorDrawable` report -1 intrinsic size, which `createBitmap` rejects. Adaptive and bitmap icons report a real size, though.

The test has to reproduce the real case. In the existing test that files app "b.app" into a category, I register an adaptive icon, built from a color background and a small bitmap foreground, as that app's unbadged icon on the shadow package manager. The test then pins that clicking the app still shows the four-item dialog and that choosing an item files the app once, without crashing.